The game example that runs under Robolectric only walks a player through signing up, and it reaches the splash screen indirectly by opening the login screen with autologin. Integrators reading it cannot see how a game opens the splash screen itself, and they get no example of the store screen at all: how to configure the product list, how to hear purchase callbacks, and what the store shows. The example should run the full path a game takes: splash, sign-up, then the store for a given server and order mark. It should print each step and fail if the store does not list the products.

Today playerSignsUp starts MainActivity with the "autologin" extra, takes the next started activity from the shadow, expects it to be the splash screen on a first start, and builds SplashActivity from that intent. After onTxwyLoginClick it types a username and password into the login screen and calls onRegClick. It then idles the main looper in a bounded loop until the sign-in delegate records a name, stops the server, and throws if the name is not "player1". That is the whole example. It never touches the store, and it never sets the pay delegate that the store reports to.

What integrators need is a walkthrough that matches what a game does. The game opens the splash screen, then the login screen, then, once signed in, the store. Reaching the splash through the autologin hop makes the example depend on the login screen's first-start behaviour, so it no longer reads as "the game opens the splash". I will build SplashActivity directly, print the result code it closes with, and then build MainActivity directly for the sign-up. I will keep the same polling wait as before, and the same printed line showing whether the login screen is finishing.

For the store, the game has to say which products it sells. I will set m_products on the helper to "gold100,gold500". The example also needs sku details the store can load under Robolectric, and the InAppBillingService class on the test classpath probably offers putSkuDetails for exactly this. I will register one detail record per product, with a title, price and currency. Then I will open InventoryActivity with the "svrId" and "mark" extras, as a game would, and find its center_list ListView by resource identifier. I will also set m_passport_delegete with the three callbacks txwyWillPay, txwyDidPay and txwyPayCancelled, each printing a line. The example does not buy anything, but it should show a game wiring up these callbacks next to the sign-in one.

Loading the store is asynchronous, so I will reuse the bounded pattern: up to 500 rounds of a 20 ms sleep plus idling the main looper, until the list holds 3 entries. I read that count as one header plus the two products. That holds only if the list has exactly one header, and I still need to confirm that against InventoryActivity. When printing the entries I start at getHeaderViewsCount rather than 0, so the header is never cast to ChargeBean. I also read mTag, mGet and mPay from each bean, so those fields must be reachable from the example's package.

The example now repeats two things: typing into an EditText found by identifier name, and printing a line. I will pull these into small private helpers, type and say, so each step reads as one line. I will also rename the test to playerSignsUpAndOpensTheStore so the name says what it covers, and update the class comment to describe the new flow.

The server must still be stopped before the final check, as it is now. The final assertion should pin down both outcomes: the signed-in name is "player1", and the store list holds exactly 3 entries. If either fails, the test throws a single message saying the example did not run through. That keeps it a smoke test of the walkthrough rather than a detailed store test. The finer behaviour of the store, splash and third-party buttons belongs in the dedicated test classes.